When a refresh starts while an earlier page request is still in flight, the stale response can arrive afterwards and overwrite or append outdated data, resetting the loading and finished state. Responses from requests made before the latest first-page load should be ignored.

PagingHelper keeps only two flags, loading and finished. In load, a load-more call is skipped while loading is true, but a first-page load goes ahead regardless and fires a new request.load. Every callback's onResult then clears loading, sets finished from pagingFinished and hands its data on. So if a slow earlier response comes back after a refresh, it writes stale data into the list and can reset the flags so they no longer match the current request. Nothing ties a callback to the request that made it.

I'll add a generation counter that goes up only when a first-page load starts. Each request captures the value, and onResult returns at once if it no longer matches. Load-more requests keep the current generation, so they still count as valid after the same refresh. A per-request counter would throw away results more eagerly than needed. Other callback paths, such as errors, may need the same check, so they still need a look. A test should refresh twice, deliver the first callback last, and confirm that its data and flags are dropped.